The app's debug-log helper is called StubTracker, and its only method is notifyStart. All it does is write a message to logcat under one tag, so the name misleads anyone reading the screens' callbacks. The helper should get a name that says plainly it is the debug log, and every screen should use it, with the same logging behaviour.

The utility class logs each message through Log.d with the "huadou" tag, using String.valueOf on the message. Its javadoc already calls it the app's debug log. But StubTracker.notifyStart reads like analytics or lifecycle tracking, not logging, so a line like the "myprice---" trace in MyPriceActivity's onSuccess reads as if it reported something somewhere. I'm renaming the class to LogUtils and the method to d, after Log.d, and leaving the body and the tag as they are. A plain rename is enough here. A wrapper around the old name, or an extra alias, would only keep the misleading name alive.

Every caller has to switch its call, and every caller outside the util package its import as well. That includes MyPriceActivity, AppContext, several activities, and fragments such as K12Fragment and ToyFragment. The messages stay exactly the same, and each call stays where it was, so the MyPriceActivity trace still runs before the JSON is parsed. Any leftover reference to StubTracker will fail to compile, so a clean build is the real check. There is no behaviour change to test beyond that.